In the album picker, images picked on an earlier visit show as ticked, but unticking one of them is not handled properly. The "完成(n/9)" count does not drop, and the untick is lost rather than carried to submit. Unticking an earlier pick should lower the count at once and be applied on submit, just as ticking is. Otherwise users cannot deselect earlier picks, and the limit of 9 is enforced against a wrong total.

Right now `tempSelectedList` only gains items when they are ticked and loses them when they are unticked. An image that is already in `AlubmBitMapUtil.selectedImgList` arrives with `isSelected` true. When the user unticks it, `tempSelectedList.remove(itemData)` returns false and nothing is recorded. `totalSelected` is then `tempSelectedList.size()` plus `selectedImgList.size()`, so the count stays where it was. The same thing happens in the branch for an already-selected item that shows the "最多选9张" toast. Every time the user toggles an item, I want `tempSelectedList` to record that item's state changed since the screen opened. If removing it fails, I add it instead. Toggling back cancels the change, so the list only holds real net changes.

Because of this, the size of the list no longer gives the count. I compute `totalSelected` as the size of `selectedImgList`, then add one for each changed item that is now selected and subtract one for each that is not. The field comment changes to say the list holds unticks as well. The submit handler needs a look: it must now use `isSelected` to decide whether to add each item or remove it, rather than assuming every entry is an addition. A test should cover these cases. With 3 earlier picks, unticking one shows 2/9, and ticking it again shows 3/9 and leaves the list empty. Ticking a new image then unticking it returns to the starting count. Submitting after an untick removes that image from `selectedImgList`.